When a user who is not logged in opens the share sheet and picks a share target, the app crashes because it reads the admin flag from a profile that a guest does not have. Guests should be able to share normally, treated as non-admins.

In ShareBottomSheet's click handling for share items, the else branch calls LoginManager.getInstance().getProfile().isIs_admin() directly. For a guest there is no cached profile, so getProfile() probably returns null and the chained call throws. The admin flag only decides one thing: whether an admin sharing a type-1 post to Weibo (item type 3) goes through the multi-picture path and skips thumbnail generation. A guest can never be an admin, so false is the right answer when there is no profile.

I'll read the profile once into a local ProfileBean and set isAdmin to profile != null && profile.isIs_admin(). This needs the ProfileBean import. I'd rather guard at the call site than change getProfile() to return a default object, because other callers may rely on null meaning logged out. A test should open a share sheet as a guest, tap a share row, and check that there is no crash and the normal non-admin path runs.